When a cropped image is saved to the cache twice within the same second, both saves end up in the same file, and the second one overwrites the first. Each save should produce its own file so that an earlier crop is never silently replaced.

Right now SaveBitmapToCache builds the file name from "temp_cropped_" plus a timestamp formatted as yyyyMMdd_HHmmss, then ".jpg", inside the cache directory. The timestamp only resolves to whole seconds. That makes two saves in the same second map to the same File, and the FileOutputStream truncates whatever was written first. Anything still holding the first path, probably the caller that handed it on, would then read the second image.

I could switch to millisecond resolution or add a counter. Millisecond resolution still collides under fast saves, and a counter needs state that lives across calls. File.createTempFile with the cache dir as the directory puts a unique part between prefix and suffix and creates the file atomically, so no two calls can get the same name. I keep the timestamp and add a trailing underscore to the prefix so the name stays readable. The ".jpg" suffix and the JPEG write path stay as they are. createTempFile throws IOException, and the existing try around it should already handle that, though I should confirm the catch covers it. A test should save two bitmaps within the same second and check that the two paths differ and both files hold their own data.